The SNS managers (Facebook, Twitter, Sina Weibo) expose a yes/no query named `setBusy()`. It actually answers "is an access token stored right now?" The name reads like a setter that marks the manager busy, so anyone reading the settings screen, the SNS button handler or the setup wizard misreads conditions like "setBusy() && status is idle". The query should carry a name that says it reports whether a stored token exists. Every caller and comment should use that name, with no change in what the screens show or do.

Today each manager has a method called `setBusy()` that returns a boolean. In `FacebookManager` and `WeiboManager` it calls `loadToken()` and returns true when the token is non-empty, and their doc comment already says "True while a token is stored." In `TwitterManager` it calls `setIdle()` and then returns true only when both `token` and `tokenSecret` are non-null and non-empty. `isLoggedIn()` there simply delegates to it. The callers treat the result as "an account is connected." `SettingsSub` uses it to choose between the two-line and one-line row layout, to set the checkbox state, and to decide whether to kick off `loadFacebook`/`loadTwitter`/`loadWeibo` when the manager is `STATUS_IDLE`. `SetupWizardActivity` uses it to start profile fetches and to choose between a remove and a login dialog. The click and selection listeners use it to decide between plain selection, sign-in, or dialog 0.

The problem is purely the name. A method that looks like a mutator is used everywhere as a predicate, often right next to `getStatus()`, which is a genuine status check. The reader has to open the manager to learn that "busy" means "has a token." I want the code to say what it means, so I will rename the method in all three managers to `hasStoredToken()`. I will update every call site and the comments that quote the old name.

I considered standardising on `isLoggedIn()`, since Twitter already has it. Only Twitter probably defines it, though. A stored token is also not the same as a verified login, which is why the callers pair the check with `getStatus() == SnsManager.STATUS_IDLE`. `hasStoredToken()` describes exactly what is tested and nothing more. I will keep `isLoggedIn()` as a thin delegate so its callers are untouched. Whether `SnsManager` declares `setBusy()` abstractly, and whether any subclass or call site beyond the managers, listeners, wizard and settings screen uses it, still needs a look. The old name must not linger anywhere, or the build breaks.

The rename must not change behaviour. Facebook and Weibo still reload the token before checking. Twitter still calls `setIdle()` inside the query. That side effect is odd for a predicate and deserves its own look, but altering it here would mix a behaviour change into a rename. In `SettingsSub` the row keys are still compared with `==` against `SettingOption.X.name()`. The checkbox branch still sets the checked state only for SNS rows, so I leave those as they are.

A test should pin the predicate's contract per manager. Facebook and Weibo return true with a non-empty stored token and false when it is empty or missing. Twitter returns true only when both token and secret are present, and `isLoggedIn()` still agrees with the renamed method. Beyond that, the settings row layout, the checkbox state and the wizard's remove-versus-login dialog choice should come out the same for connected and unconnected accounts as before.